Data view searches need a guarantee that a search value containing a single quote or a dollar sign, such as "O'Brien $1", is treated as plain text. This must hold both for SQL-type views, where the search clause is filled into the view's own SQL, and for saved views asked to return their generated SQL. Such a value should not break the query, fail the call, or be read as anything other than a literal. The wanted outcome is tests that lock this behaviour in.

There are two paths that turn search_info into SQL. A view of actionType "sql" has its executeSql text, with a {@search_info} placeholder, filled with the built condition. A saved view like p7_v1 can be called with executeType "returnSql" to hand back the SQL it would run. A quote in the value has to be doubled inside a string literal, or the statement breaks. A dollar sign matters because the placeholder is probably filled by a regex-style replace, and there "$1" can be read as a group reference rather than text. "O'Brien $1" hits both cases in one value. I am adding coverage only and no production code. If the tests fail, that points to where the substitution needs work.

The test first saves p7_sql through modeldriven.dataview.update and asserts code "0". Then it sends the same owner-equal search to both views. For the SQL view I expect code "0" and an empty row list, since no order has that owner: the value went through as a literal and matched nothing. For the saved view I expect code "0" and a returnSql string containing 'O''Brien $1', with the quote doubled and the dollar kept as is. The code checks carry the description and the returnSql check carries the response in the failure message so a regression is easy to read.